ReportFragment_MembersInjector depends on types with unclear short names, `c` from `df` and `a_2` from `te`, which hide what they are. Other injectors are moving to the standard Dagger and javax.inject types. This one should be readable the same way, with no change in behaviour.

Right now the class implements `te.a_2` and holds a single `df.c` field, `sharedPreferencesProvider`, which both the private constructor and `create` accept. From how they are used, `c` is probably a provider and `a_2` a members-injector interface, but their names say neither. I am swapping them for `javax.inject.Provider` and `dagger.MembersInjector` in the imports, the implements clause, the field, the constructor and the return and parameter types of `create`. I am not wrapping the old types or adding aliases, because the sibling injectors for ServerList, ManageApps, Paywall, Home and MainActivity get the same treatment.

Callers of `create` still need a look, since they must now pass a `Provider` and expect a `MembersInjector` back. `injectMembers` should still compile against the new interface and still set the fragment's preferences field. A test should check that `create` returns a working injector and that injecting a ReportFragment sets its preferences field to the instance the provider supplies.